The chat client connects to the message server at an IP address written directly into the code, in several places. That address differs from the configured default, and it cannot be changed without editing code. Every chat connection should use the single configured server address.

In CmdServer, the file download opens its TCP socket to a fixed literal address on ImClient.filePort. ImClient's login datagram and file upload, and SendServer's command packets, use the same literal, and the login also fixes port 7777. Meanwhile StaticParams.msm_default_ip carries a different address. So the configured value is ignored, and the client can reach a different host from the one the rest of the app expects. I'm pointing each of these at StaticParams.msm_default_ip, and the login port at StaticParams.msm_default_port. StaticParams will read the IP from a system property and fall back to its current default. That way the address is set in one place and can be overridden without a rebuild.

I could instead add an IP field to ImClient next to filePort and cmdPort, but that would duplicate a setting StaticParams already owns. The file and command ports stay as they are: ImClient.filePort for files and ImClient.cmdPort for commands. A test should check that download, upload, login and command sending all open connections to the configured host.